The screen that shows a single share member no longer fits the presenter framework the rest of the sharing feature has moved to. Its presenter and the "view all shares" presenter now build on the Violet presenter base and factory, and the shared list and action-sheet helpers have changed their signatures. This fragment still uses the old hooks and argument names. It needs to build and work against the current APIs. Users should see no difference: the status bar colour, the item action sheet with "remove from share", the avatar-as-back behaviour and the member sheet from the more button should all behave as before.

Right now `ViewShareMemberScreen` keeps a private `presenter` delegate and exposes it through an overridden `getPresenter()`. It handles one-off events in `handleTransientState`. It calls `setFragmentStatusBarColor(this, …)` on start and when it becomes visible again. It builds `ListItemAdapter` with `eventsConsumer` and `lifecycleOwner`. The more button goes through `presenter.getAccountId { … }`, an extension imported from `valsavik.presentation`, to get the member's account id before opening `newShareMemberSheet`. The presenter now extends `VioletPresenter` with a `PresenterFactory` companion, and its action entry point is `handleAction`. So the fragment side of `VioletFragment` has to line up with it as well.

Most of the work is conforming to the base class rather than redesigning anything. The presenter becomes an `override val` backed by `fragmentViewModel()`, which makes the separate getter unnecessary. The transient hook becomes `renderTransientState`. The status bar helper is called without passing the fragment explicitly. For the adapter, the presenter already implements the item action handler and delegates `LoggedInFeatureGatesRepo`. It can therefore be passed as `actionHandler` and `loggedInFeatureGatesRepo`, and the comment above it should say it serves as the feature gates instead of the lifecycle owner. I could keep a small shim that still offers the old `getAccountId` callback. I'd rather not: that would keep the old presentation import alive for one call site. The account id is already in the persistent state the presenter holds, because `loadMemberState` puts `accountId = memberAccountId` into `PersistentState`. So the more button can read it through `observeState(presenter) { … }`.

The action sheet is the part I have to check. The new `createItemListActionSheet` takes `inventoryItemId` and `memberAccountId`, and there is no explicit `canRemoveFromShare` flag anymore. The comment promises that items reached from this screen are always offered removal from the share with this member. I need to confirm that passing a member account id is what turns that option on in the new helper. If it isn't, the behaviour silently changes. I also need to confirm how `observeState` delivers state. The member sheet should open once per tap with the current account id, not again on later state emissions.

Alongside this, the presenter's imports and companion move to `PresenterFactory.createPresenterState`. `loadMemberState` becomes an extension on the item list and now fails fast with `checkNotNull` when `fetchAccount` returns nothing. `ViewAllSharesPresenter` navigates here with a plain account id. Other callers of the old action-sheet and adapter parameter names probably need the same renames, so I'll search for them.

Tests should pin down four things. A `ShowActionSheet` transient state shows the inventory action sheet under the "INVENTORY_ACTION_SHEET" tag, with the item id and member account id, and offers removal from the share. Tapping the more button opens the member sheet for the account id in the current state. The status bar colour is applied in `onStart` and when the fragment is unhidden. Tapping the avatar still behaves like back.